After a battle, the victories screen stays up until the player does something. It should go back to the menu on its own after about three seconds, with the menu music playing and a transition between screens, so players aren't left stuck on it.

VictoriesActivity is opened from a battle with a "source" extra naming JupilerActivity and a "language" extra. The existing tests in this class cover unlock display and IndexActivity.unlockLevel. None of them say what happens over time when the screen comes from a battle. I want the behaviour pinned down: the activity finishes by itself no earlier than 3000 ms after it opens, and it hands back to the menu. The menu_music_loop sound should start and IndexActivity.activitiesTransit should be set, so the next screen knows this is a transition and not a cold start.

The test builds the activity with Robolectric using the battle intent and records the time before setup. It waits for the menu music with waitForSound, then waits for isFinishing using the existing waitFor helper rather than sleeping a fixed time, so it isn't flaky. Finally it asserts the elapsed time is at least 3000 ms and that the transit flag is true. Pausing the controller at the end probably stops sound or timers leaking into later tests.